The selection dialog doesn't build cleanly. It imports the settings listener from an unclear `F4` package, creates its list's layout manager with a bare integer, and scrolls to the current choice through an unclear `h0` call. The dialog should compile against the standard RecyclerView API and open with the chosen item in view and focused.

Right now `SelectionDialogFragment` builds a `ContentAdapter2` from `items` and `selectedIndex`. It sets the list's layout manager with `new LinearLayoutManager(1)`, calls `itemList.h0(selectedIndex)`, and requests focus. The `F4.SettingChangeListener` import and the opaque `h0` call don't match the named packages and standard methods the rest of the project is moving to. The listener now lives under `settings`, so I'll switch the import. For the layout manager I'll use the public constructor that takes a context, orientation 1 (vertical) and `false` for reverse layout, passing `getContext()`.

For the scroll, `scrollToPosition` jumps straight to the item. `smoothScrollToPosition` animates there. `LanguageDialogFragment` uses the plain jump. I'll use `smoothScrollToPosition` here, which gives a visible move toward the current choice. The open question is whether the target row is already laid out when `requestFocus` runs. If the smooth scroll hasn't finished, focus may land on the first visible row rather than the selected one. I still need to check that on a device. A test should open the dialog with a large `selectedIndex` and assert that row is visible.